Several game UI tests each carry their own private copies of the same small screen-reading helpers: finding the fullscreen panel's view, reading a TextView's text, reading the instruction input. The copies drift apart in name and shape. These readers should live once, in the shared test support, so tests read consistently.

KeyboardPuzzleTest has two private helpers. sequence(game) returns the view of the fragment in fly_panel_fullscreen_frame. text(view, id) casts findViewById to TextView and returns its text. ConversationTest has the same pair, but the first one is called screen. It also has its own option/choose helpers for the conversation list. ActionPanelTest has a private input(game) and inlines the same fragment lookup. GameTestSupport already holds shared steps such as output, type and locationName, so it is the natural home for screen readers too. I am moving them there as public statics rather than a base test class, because the tests already static-import from it.

In this file, I delete both private helpers and static-import sequence and text from GameTestSupport. The TextView import is no longer needed here. The shared versions have to keep the exact same signatures and behaviour so the assertions here run as before. I choose the name sequence over screen because this test already uses it. ConversationTest and ActionPanelTest need their call sites updated to match.